Across the model classes, Gson's SerializedName is imported under the alias AlternateName. That name is misleading, since Gson has a separate alternate parameter with a different meaning. It also hides the real annotation from readers and searches. The annotation should appear under its own name everywhere, and JSON mapping must stay the same.

In PaymentWalletsLazyResponse, and in many other models, com.google.gson.annotations.SerializedName is imported as AlternateName. The fields are then tagged with it for wallet_balance, eligibility and lazy_data. An import alias changes only the Kotlin source name, not the annotation class, so Gson already maps these keys correctly. The issue is readability: "AlternateName" suggests the alternate fallback names of SerializedName, which is wrong. Grepping for SerializedName also misses the annotated fields in these files, matching only the import line.

I'll drop the alias and use SerializedName directly. I'll keep every JSON key string the same, and keep the use-site targets as they are, including @field: where it already appears (as in EditViewType and EditViewTab). Because the annotation class is unchanged, runtime behaviour should be identical. I still need to check the whole project for any leftover AlternateName usages so it compiles. A simple deserialization test of PaymentWalletsLazyResponse from JSON with those three keys would show the mapping still holds.